GattApiFactory and its sibling BLE factories are written against the short, unclear names dagger.a.c, d() and dagger.a.f.b instead of Dagger's standard factory API. Make them use the standard Dagger types and methods so they build against the Dagger runtime and read clearly, with provision behaving as before.

Right now GattApiFactory implements dagger.a.c, overrides d() to return provide(), and its static provideGattApi passes BleModule.provideGattCore() through dagger.a.f.b. From how it is used, that interface is probably Dagger's Factory, d() its get(), and dagger.a.f.b the null check on a provides result. But the names are unclear and do not match the real Dagger API. I am switching to dagger.internal.Factory, overriding get(), and calling Preconditions.checkNotNullFromProvides.

In this file, provide() and provideGattApi keep their names, and get() just delegates to provide(). The null check should still reject a null from provideGattCore, probably with the same kind of failure. The same rename goes through every factory in the module. Where a factory holds a javax.a.a provider, that type becomes javax.inject.Provider, and calls to its d() become get(). CoreApiFactory and GattServerApiFactory already have a typed get(), so their separate d() bridge goes away rather than being renamed. A test should check that get() returns the same listener that provide() does, and that a null from the module method is rejected.